Choosing a campaign in the job screen should refresh that talent's data: the list, videos and the other parts of the job state. Today the view model's launch sites refer to coroutine blocks that do not line up with the Kotlin suspend code, so this part of the app does not build. The refresh needs to call the real suspend logic while keeping its current behaviour.

Right now selectCampaign cancels any earlier loadJob and then launches `new RefreshTalentState(null, campaign, this)` in the viewModelScope with mode 3. The real work lives in the Kotlin `refreshTalentState`, an extension on CoroutineScope that runs its requests concurrently with async. It is private, so Java cannot reach it, and nothing makes the constructed object a valid launch block. I plan to make the function internal, so its top-level form can be called from Java. Then I pass a lambda that forwards the scope as the receiver, then this, campaign and the continuation. Another option, which the code already uses elsewhere, is a small class implementing suspend (CoroutineScope) -> Unit with an unused completion argument. For a plain top-level function the lambda is lighter, and here the scope matters because async needs it. A class would only add another type to keep in sync.

The Kotlin side calls `viewModel.mutableState.update { ... copy ... }`, so the field needs the type argument JobUiState. With only the raw MutableStateFlow type, the update and copy calls would not type-check. The cancel-then-store order in selectCampaign stays as it is. A test should pin down that selecting a second campaign cancels the first load, that the stored loadJob is the new one, and that a failing video request does not stop the list result from reaching the state.